The ResultCallback method names success and failure read poorly and do not match the usual onSuccess/onError style. Every implementer across the app, including ServerInfoCallback, should use the clearer names, so callbacks are consistent and easier to follow when wiring VPN session, traffic and state results.

ServerInfoCallback implements ResultCallback with failure(VpnException) and success(Object). On failure it falls back by passing the parent's selectedCountry to the wrapped callback. On success it casts the result to c0, takes the first server's name, shows it in serverNameText and eventually hands a string to resultCallback. I am renaming the interface methods to onSuccess and onError. Because of that, every override here has to be renamed, and so do the outgoing calls, meaning both this.callback.success and resultCallback.success become onSuccess. If any of them is missed, the class no longer compiles against the interface.

The behaviour stays exactly as it is, including the fallback that reports success with the selected country when there is an error. The same rename has to run through VpnConnectCallback, ServerActivity's state observer and the other implementers, so a repo-wide search for the old names still needs doing. The build succeeding is the main check. A test could also confirm that onError still forwards selectedCountry through onSuccess.